The inventory2 content lambdas and callbacks return a project-local UnitValue singleton. It is imported from several packages (base, app.core, kotlinbase) depending on the class. They should all return Kotlin's own Unit, so the functional interfaces and their Kotlin callers agree on a single unit value.

ActiveItemContent implements FourArgContent. Its invoke draws ItemDetail through the composer and then returns base.UnitValue.INSTANCE. Its siblings in app.inventory2 do the same, but they pull UnitValue from different places: base, app.core or kotlinbase. As a result, classes in one package disagree on what "no result" is. Kotlin code that treats these as function types probably expects kotlin.Unit, and an equality check or a cast against a different singleton would quietly go wrong.

The fix is to return kotlin.Unit.INSTANCE here and in every sibling class. I will not pick one of the local UnitValue classes as the standard, because that keeps the split from Kotlin's type. For this file, the change is to drop the base.UnitValue import, add kotlin.Unit, and swap the return value. The composition logic above it stays untouched. Every early return in classes with switch branches, like ModeSelectAction and ValueEmitAction, must be updated too. Afterwards I need to check whether any UnitValue references remain anywhere. A test should assert that invoke returns exactly Unit.INSTANCE.